Custom cloud layers break with some layer names. A name with punctuation, such as "BIG Layer!", yields an ID with characters that resource locations do not accept. Under a Turkish default locale, uppercase "I" lowercases to a dotless i, which gives a bad ID as well. Two layers whose names map to the same ID make the whole reload throw. Any layer name a user types should load, whatever the system locale, and duplicate names should not crash the game.

Right now `ConfigurableLayer.genID` lowercases the name with the default locale and only replaces spaces with underscores. Every other character goes straight into the resource location path. So "!" is kept, and in the Turkish locale "I" becomes a dotless i, which is not a valid path character. I will lowercase with `Locale.ROOT` and then replace every character outside lowercase letters, digits, slash, dot, underscore and hyphen with '_'. Then "BIG Layer!" becomes "config/big_layer_". Replacing characters instead of stripping them keeps the result non-empty for names made only of symbols. The empty-name case still falls back to the seed-based ID. One cost is that more distinct names now collide, for example "A!" and "A?".

That makes the duplicate case more likely. Today `getCustomLayers` uses `Collectors.toMap` with no merge function, so it throws IllegalStateException. I will add a merge function that keeps the first layer. That is simpler than renaming duplicates, and the IDs stay predictable. I will update the comments in `genID` and `getCustomLayers` to match.

The test should set the default locale to "tr", use a name with uppercase I and punctuation, and check the exact ID. It should also check that two layers both named "A" now reload into a single "config/a" entry instead of throwing.